The remote calls in the airtime layer have misleading names. `getBalance()` actually returns the telco configuration and `fetchConfig()` returns user analytics. Anyone reading or calling them is led astray. The methods should carry names that match what they return, so the API explains itself.

Today `AirtimeRepositoryImpl` forwards `getBalance()` and `fetchConfig()` to the remote source. On `RemoteApi`, `getBalance()` returns `ApiResponse<GetTelcoConfigurationResponseModel>`, and `fetchConfig()` returns `ApiResponse<AnalyticsResponseModel>`. In `AirtimeUseCaseImpl`, `getTelcoConfigurations()` calls `getBalance()` and `getAirtimeUserAnalytics()` calls `fetchConfig()`, so the names have drifted from what the calls do. I'm renaming them to `getTelcoConfiguration()` and `getAnalytics()`, which follow the response types. I'm not adding aliases or wrappers, which would keep the confusing names alive.

This is a pure rename, so return types and behaviour stay the same. Every implementer and caller has to move together: the `RemoteApi` interface, the repository, the use case, and probably the repository's own interface plus the concrete remote source and any fakes or mocks. A mismatch there is a compile error, not a silent bug. Existing tests should still pass once stubs target the new names. It is worth checking that each use case method still gets the right response type.